The order confirmation screen crashes when the selected or default address has no mobile number or a very short one, because masking the phone number assumes a full-length value. The same assumption exists in the order detail user info item. These screens should still open: mask the middle digits when the number is long enough, and otherwise show the number unmasked or leave the field empty.

In RecycleConfirmOrderNewActivity, both places that fill in the address card set tvPhoneNum by force-unwrapping userAddressBean.mobileNum and calling StringBuffer.replace(3, 7, "****"). A null number throws at the unwrap. A short number throws inside replace. The comment above the first site says anything shorter than 7 characters throws, but replace clamps an end past the length and only fails when the start index is beyond the length. So the real limit is 3 characters, and a number of 3 to 6 characters simply gets its tail masked.

I'll guard with mobileNum?.let and only mask when the length is at least 3. Otherwise I return the string unchanged, and a null number sets null text, which leaves the view empty. I'm not putting padding or a fixed-length check in front, because that would change how today's 11-digit numbers look. I'll fix the stale comment and apply the same expression at both sites. MyOrderNewDetailAdapter.bindUserInfoItem needs the same guard on mobileNum, although its userInfo!! stays as it is. Tests should cover "13812345678" giving "138****5678", a number shorter than 7 characters (for example 5) masking its tail, a 2-character number showing unchanged, and a null number causing no crash.